CompletableTimeout builds its cancellation set from an internal ListSubscription instead of the project's public subscription type. The operator should rely on the standard, supported container for the timer, source and fallback subscriptions. That keeps it independent of internal utility classes, and unsubscribing the observer still cancels all three.

Right now call() creates a ListSubscription, hands it to the observer through onSubscribe before anything is subscribed, and later adds the timer, the source and any fallback subscription to it. ListSubscription is probably an internal helper. Tying a public operator to it couples the operator to internals that other parts of the codebase may be moving away from. CompositeSubscription from rx.subscriptions offers the same add, remove and unsubscribe semantics, and it is the obvious public replacement. I switch the declared type, construct a CompositeSubscription instead, and import it.

I still need to check that every call made on the set later in the method (add, possibly remove, unsubscribe, isUnsubscribed) exists with the same meaning on CompositeSubscription. I also need to drop any import of ListSubscription that becomes unused. Adding to a set that has already been unsubscribed must immediately unsubscribe the child, which CompositeSubscription does. A test should pin three things down. A timeout cancels the source. Completion of the source cancels the timer. Unsubscribing the observer early cancels the timer, the source and any fallback.